The LevelControl command-struct descriptors, including MoveToLevelWithOnOff, type the optional transitionTime as an unclear alias, p_2, instead of the standard unsigned 16-bit type. Readers can't tell what the field holds. These descriptors should use Kotlin's own UShort so the type is readable and consistent.

Right now MoveToLevelWithOnOffCommandStructDescriptor reads transitionTime from the fields map and casts it to p_2?, which is imported from t2. The name tells a reader nothing. Judging by how the sibling setters handle the same kind of value, p_2 plays the role of an unsigned short. The honest fix is to import kotlin.UShort and cast to UShort? directly. I don't want another alias or a wrapper type. The level and options fields keep their strict casts, so a missing or mistyped value still throws. An absent transitionTime still comes back as null through the nullable cast.

The same swap has to happen in the MoveToLevel, Step and StepWithOnOff descriptors. It also has to happen in the Java setters that implement c_2, return q_2.a and cast to p_2. Those setters should move to Function1, Unit.INSTANCE and UShort. A test should check that a UShort transitionTime round-trips, that a missing one yields null, and that a wrong type still fails the cast.